In the position detail and position summary lists, the row buttons are handled by methods named and documented as "view contract detail" and "view trade record". The buttons are meant as market-close and limit-close actions. The naming should say so, so that maintainers are not misled.

Right now `openTradeDetail` in the detail view takes the `TradeData` for the row and looks up its `GoodsInfo` in the global code map. It puts the data into a bundle under "DATAOBJ" with "FRAGMENTTYPE" set to 6 and starts `SubActivity`. `openTradeRecord` handles the other button. The summary view has its own `openTradeDetail`. The Javadoc and a comment calling screen type 6 the contract detail screen describe these as viewing actions, which does not match the closing actions the buttons are meant for. I rename them to `openMarketClose` and `openLimitedClose` and update the Javadoc. I also drop the screen-type comment, which I can't confirm against the close flow; I should check what fragment type 6 actually opens. The bundle contents stay the same.

I could rename the button ids as well, but that would touch layouts, so I keep `detail_pop1`, `detail_pop3` and `TotalPop1`. Only the callers in `PositionDetailActionListener` and `PositionSummaryActionListener` need updating. Those listeners keep inline comments such as "合约详情" and "查看详情", which are probably worth revisiting too. A test should check that each button id still dispatches to the matching method with the same position. It should also check that the launched bundle still carries the row's `TradeData` and type 6.